The provider fields in PartnerBookingFactory are named baseProvider and serviceProvider. These names say nothing about what they supply. Readers have to check the declared types to tell the SchedulersFacade provider from the PartnerRepository one. The fields should be named after the types they provide, the same way across the sibling factories.

PartnerBookingFactory holds two providers, one for SchedulersFacade and one for PartnerRepository, under the generic names baseProvider and serviceProvider. newInstance builds a new PartnerBooking on each call from the results of both providers. The names are vague: "base" and "service" do not tell you that one supplies schedulers and the other the partner repository. The same pattern repeats in the other Partner and Quiz factories, so I am renaming the fields across all of them together. Here they become schedulersFacadeProvider and partnerRepositoryProvider.

This is a rename only. The constructor still takes provider and provider2 in the same order and assigns them to the matching fields, and newInstance still passes the schedulers first and the repository second. The fields are private, so nothing outside the class should break. I still need to look at the get override, which I expect uses the fields and must be updated too. A test only needs to confirm that newInstance builds PartnerBooking from the two supplied providers, as before.